In the chat room screen (ST230000), the message input box next to the 전송 (send) button can render noticeably shorter than the button, so the typed line is not properly visible beside it. The box should stand nearly as tall as the button, and tests should catch any regression.

The chat test types "반갑습니다" into etMsg, taps btSend, and checks that the field clears and the message reaches the room. Nothing checks how the input is laid out against the button, so a squashed edit box that clips its line still passes. The cause is probably in how the ST230000 form sizes etMsg relative to btSend. That needs a look wherever the form is defined, since no test code drives the layout.

I want one assertion placed right after typing, while the form is live. It should compare the EditText height from edit(input) with btSend's view height. The check is that the edit height times 5/4 is at least the button height, so the box may be up to a fifth shorter than the button. That tolerance allows for padding differences without demanding pixel equality. Integer division in the multiply-then-divide could round down slightly, but at a fifth margin that barely matters. The tap and send checks that follow stay unchanged.